The snapshot variables used in the cloak-swap save and restore have misleading names. In SubclassShell, the saved `m.formation` is called `grow`, which hides that it is the prior formation value being put back. Rename these snapshots so they read clearly and match the spawn-suit model's naming. Rendering must not change.

The previous-suit cloak render in SubclassShell temporarily swaps the model's suit flags, its formation and the static CosmeticVisuals preview owner and suit. The finally block puts them all back. The formation snapshot is named `grow`, while its neighbours are named `oldSuit` and `oldOwner`. A reader sees `m.formation = grow` in the finally block and can take it for a growth step instead of a restore. I am renaming it `oldFormation`, which matches `oldSuit` and `oldOwner`. The same naming is going into SpawnSuitModel.previousArm, where `oldN`, `oldK`, `oldS` and `oldF` become full names. The dodge pose's `vertical` becomes `forward` because it reads `directionZ`.

This is a pure rename. The values are captured at the same point and restored in the same finally block, so ordering and exception behaviour stay as they are. The ninja, knight, shadow and future boolean snapshots here already use full names and need nothing. No new test is needed. The existing rendering should look identical, and a compile check covers the rename.